The tests for the second-generation select cover plain columns, filters, grouping and ordering, but not several query shapes the client offers. These are function calls such as the JSON extractors and conditions used as selected columns, EXPLAIN and EXPLAIN ANALYZE, a `SearchQuery` in the where clause, and a `VectorQuery` run through `executeVectorSearch`. Today none of these is checked against the table service the tests use. Each should return the correct rows under the correct column names, so that code relying on them is covered. Those names are the alias, or the function's text when there is no alias.

The suite builds one table, orders, with an id key and region, item and qty columns. It writes seven rows and runs selectV2 queries against it, asserting on the rows returned. All of those queries use plain identifiers, comparison conditions, sum or count, groupBy and orderBy. Nothing selects a function result or a condition, asks for a plan, or goes through the search or vector paths. The service behind the tests probably has to grow to answer these, and that work lives in other files. This file needs data and assertions that pin the behaviour down.

For data I add a string column, doc, and put JSON only on the two gear rows, ids 4 and 6. Leaving the other rows without it tests the null handling: the grouped query filters with doc IS NOT null, so only "big" and "small" should appear. Adding a column means any existing test that reads every column now also sees doc. The parallel-select test probably excludes the gear rows already, but I still need to check that its expectations hold. I also create the table with split keys 3 and 6 rather than as one range. That gives several partitions, which is the case where ordering, aggregation and a full-scan plan can go wrong if results are only concatenated.

The first query selects id, json_extract_long aliased w, and the condition qty > 1 aliased heavy, over the gear rows, ordered by w ascending. That fixes three things together. Ordering by an alias that names a computed value gives id 6 before id 4. The extracted longs come back as 1 and 3. A condition evaluated per row appears as a column, true for qty 2 and false for qty 1. The second query groups by the alias of json_extract and sums qty, so grouping on a computed key must work. The third query leaves the function unaliased and expects the column name "json_extract_long(doc, $.w)". That exact text is what callers will key on, so I assert it. I also call validateForPreparedStatement on it first, to make sure a function column with a literal argument passes validation.

For EXPLAIN I assert the whole plan list: the scan line with the namespace and key order, then the GROUP BY, AGGREGATE, SORT BY and COLUMNS lines, in that order. A looser check would let the plan drift without notice. For explainAnalyze I only require that the result text contains the line for a global count, since the analyzed output probably carries run-dependent figures.

For search I give a SearchQuery with q item:nut and a qty-descending sort. The rows must keep the search's order (ids 7, 3, 2) rather than key order. An aliased plain column must be renamed, and an aggregate over the search result must sum to 21. For vectors I treat qty as a one-dimensional vector and ask for the 2 nearest to 6.5. The answer is id 3 at distance 0.5, then id 2 at 1.5. Id 7 at 2.5 must be dropped by the limit.

Numbers are compared through the existing strings helper. That keeps the assertions independent of whether a value comes back as long, int or float, except for the sum, which I read as a long.